The banner mapping in BannerUseCase fills DashboardBannerInfoModel using parameter names that no longer line up with the model's fields, so the dashboard banner code does not build against the current model. Bring the mapping in line with the model's field names for the counter end time and the dark- and light-mode colour sets. Banners should then keep showing their timers and themed colours as they do now.

BannerUseCase turns a bannerInfoModelResponse into a DashboardBannerInfoModel through named arguments. It passes the counter end time as counterEndTimeMillis and the two palettes as darkThemeColors and lightThemeColors. The model, probably changed in another file, now names these counterEndTime, darkModeColors and lightModeColors. Those names match the response fields and the darkMode… prefixes on its colour getters. Named arguments have to match the constructor exactly, so this call site needs updating. I rename the three arguments and keep every value as it is. The counterType mapping stays untouched: NONE when isCounter is false, "Hours" gives HOURS, "Days" gives DAYS, and anything else gives NONE. Each Colors set keeps its arguments in the same order.

Dropping "Millis" is only a rename. The value is still passed straight through from counterEndTime with no conversion. I still need to check that the model property and whatever timer code reads it agree on the unit. I also need to search for other readers of the old property names, such as the banner composables or view code, and update them too. A mapping test should assert that counterEndTime, darkModeColors and lightModeColors carry the matching response values, so the dark and light palettes cannot be swapped without the test failing.